The lucky-draw animation listener describes its two integers as a "from level" and a "to level", and its comments talk about changed and unchanged levels. The values actually act as the number of draws used and the maximum allowed: they feed the progress text, and equality disables the wheel's action button. This naming hides what the code does and invites misuse. Please make the listener and its comments describe draw count and maximum count, so that the rules (disabled when the limit is reached, the other title colour) are clear to readers. Behaviour must not change.

Today `LuckyDrawAnimListener` stores `fragment`, `fromLevel` and `toLevel`. At the end of the animation it fetches the binding and does nothing if that is null. Otherwise it passes the two ints to `LuckyDrawDialogFragment.updateProgressText`. It sets `mLuckyWheelAction` enabled only when the two differ, makes `mActionIv` visible, and picks one of two title colours based on the same flag. Nothing in that logic is about levels. The pair is compared for equality, and the enabled state of a wheel action hangs on it. Reading them as a current count and a cap matches the behaviour far better, and `updateProgressText` probably renders them as "n / max".

I'll rename the fields and constructor parameters to `drawCount` and `maxCount` and rewrite the comments. One comment will say that reaching the maximum disables the action and switches the title colour. The other will say that the two colour resources separate a title with draws left from one without. I won't change the condition to `drawCount < maxCount`. That would be a behaviour change, since a count above the maximum would then disable the action where today it stays enabled. This change should be a pure rename, so the `!=` check, the argument order passed to `updateProgressText`, the null-binding early path and both colour resources all stay as they are.

The argument order at the place that builds this listener needs a look. It probably sits in `LuckyDrawDialogFragment`, and it must pass the used count first and the cap second. It also helps if `updateProgressText`'s own parameter names are brought in line. A test should pin down three things: equal values disable the action and use the second colour, differing values enable it with the first colour, and a null binding leaves everything untouched.